The pull-to-refresh RecyclerView wrapper does not line up with the public APIs of the pull-to-refresh library or of RecyclerView. It calls and overrides members under unclear names that those libraries do not expose, and its layout, id, attr and styleable lookups do not go through the app's resource constants. The wrapper needs to compile against the real library types and the app's resources without changing its behaviour. There is also a paging bug to fix. Calling setPageSize also overwrites the current page with the page size, so the next load-more asks for the wrong page. setPageSize should set only the page size.

The wrapper inflates a layout, either the one named by the layoutId attribute or a bundled default. It looks up the RecyclerView, the PtrFrameLayout and the empty-view container by id, then builds a material-style refresh header with an accent colour and padding. It registers that header with the frame, sets a refresh handler that only allows pulling when the scroll listener reports the list is at the top, and installs a span lookup for grid layouts. It also keeps an adapter observer that updates the empty view. None of that logic is wrong. The problem is that almost every call into the libraries uses members such as O000000o, O00000Oo_2 or O00000o0, whose meaning is unclear and which do not match the libraries' published API. Because several of them carry @Override, compilation fails unless the names match the real interfaces.

The fix is to map each one onto the real API by what it does in context. The header is a MaterialHeader laid out with PtrFrameLayout.LayoutParams, and its padding is converted with PtrLocalDisplay.dp2px. It is registered through addPtrUIHandler. The anonymous handler is a PtrHandler, so its two methods are checkCanDoRefresh, which returns a boolean, and onRefreshBegin, which resets paging. On the grid side, the check becomes getSpanSizeLookup against DefaultSpanSizeLookup, and the full-row span is getSpanCount. The observer overrides become onItemRangeRemoved and onItemRangeInserted. refresh() ends the refresh through refreshComplete. I keep the public method name so existing callers keep working. I am renaming rather than wrapping the unclear names in adapter shims because shims would keep two vocabularies alive. The neighbouring network and activity classes are being moved to the plain library names in the same way.

The resource lookups change from R to the nested classes of AppResource: AppStyleable, AppLayout, AppId and AppAttr. I expect that is how this module resolves its resources, but it is worth confirming that every constant I reference exists there. That covers the styleable and its layoutId index, refresh_recycler_view, the three view ids and colorAccent. The comment about custom layouts still holds. A layout that lacks those three ids leaves the fields null.

The behavioural fix is in setPageSize. Today it passes the page size to the scroll listener and then also calls setCurrentPage(pageSize). A page size of 20 therefore leaves the listener believing it is on page 20. That contradicts the refresh path, which sets the current page to 1 so the next load-more asks for page 2. setPagination already exists for callers who want to set the page explicitly, so setPageSize should only set the size. Callers that relied on the side effect are unlikely, but I should still check for any that call setPageSize and expect the page to move.

I also want to keep some edge cases unchanged. The span lookup is replaced only when the manager still has the default lookup, so a caller's custom lookup is left alone. The lookup reads the adapter at layout time, so setAdapter must come before the first layout pass. Non-data positions still take the whole row. The header still uses match-parent width and wrap-content height, and the close duration and setEnabledNextPtrAtOnce(false) settings stay as they are.

Tests should pin down three things. First, setPageSize must leave the scroll listener's current page untouched. Second, triggering a refresh must reset the current page to 1 and notify the listener. Third, the handler must refuse to refresh when the list is not at the top. For grids, a data position should get span 1 and a non-data position should get the span count, and a pre-set custom lookup should survive. Inserting and removing items should update the empty view.